Several playlist-list behaviours are hard to cover in tests today. A long press on a row should open its options without also opening the playlist. Destroying the main screen should release its listeners. A recycled row must not keep its old playlist's cover. The shared test setup needs a real long press, a way to destroy the main screen, and no covers left over from earlier tests.

The base class builds the main activity with setup().get() and throws the controller away, so no test can drive the activity through destroy. I want to check that its PlaylistDeleted listener is unregistered at that point, so I keep the ActivityController in a field and have the launch helper return its activity. Ion's bitmap cache also lives across tests in the same process. The new rebound tests wait for one holder to show a RoundedBitmapDrawable and then assert that the recycled holder does not. If the cover is already cached, the load finishes at once and could land on the stale row before the rebind happens, so the ordering the test relies on is gone. Clearing the cache in setup, next to the existing Ion proxy reset, removes that leakage between tests.

For long press I avoid performLongClick. It never sends the finger-up event, so it cannot show whether lifting the finger also fires the click and opens PlaylistViewerActivity. The helper instead sends a real ACTION_DOWN at (1,1), idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP and idles again. Callers can then assert that no viewer was started and that the options dialog has the expected item count.